The helpers that build a widget's square image and the background layout nested inside it live on a class called StringUtils. They have nothing to do with strings, so the name misleads anyone reading the widget setup code. The helpers should sit under a name that says they are layout-building helpers. Every widget that uses them, including Today on History, should call them there, and behaviour should not change.

In the Today on History widget, the view setup creates a root PositionedFeature for R.id.parent_layout. It then calls StringUtils.createImageView to get the RemoteImageView for R.id.square, and StringUtils.createPositionedFeature to build the R.id.bg_layout feature on top of that square. The result is put into viewFeatureMap. Other widgets build the same chain in the same way: the analog and Android 12 clocks, quick start, notification box and card text. So the misleading host class is a project-wide issue, not a local one.

I am moving the two helpers onto a LayoutHelpers class. Here I only switch the import and the two call sites, with the same arguments in the same order. Adding a local wrapper would spread the duplication further. Leaving delegating methods on StringUtils would keep the confusing name alive. Every other caller needs the same one-line import and call-site edit, and a project-wide search for leftover StringUtils.create references should come back empty. No new logic is involved, so compiling all widgets is the main check. A quick render of this widget would confirm the square and its background still nest correctly.